The info page test for last-minute free cancellation only checks that tapping a header toggles the visibility of the description below it. It never checks that the description says the right thing. A section that toggles but shows empty or wrong copy would still pass. The test should also confirm the expected description text.

Right now the test records the visibility of desc1 on the explain page, calls performClick on hdr1, and asserts that the visibility flipped between VISIBLE and GONE. That is a weak check. performClick goes straight to the listener, so it proves only that a handler flips a flag. It says nothing about the copy the user reads, and little about whether a real tap on the header would open the section. I want the click routed through HomeRoute.tap, the helper the sibling help-page tests are moving to, so that every expandable section is exercised the same way. I still need to look at what tap does beyond performClick.

I keep the existing toggle assertion. After it, I assert through the file's shows helper that desc1 contains "Redeem a 50% refund coupon if your bus is delayed by 45 minutes." That pins the actual wording, so an empty, stale or mismatched description now fails. Because the text check follows the tap, it runs on whatever state the toggle leaves. shows probably checks the string rather than the visibility, but I should confirm that.